The coin ledger screen (monthly coin summary rows in the coin detail list) does not build against the real RecyclerView, MultiType and ButterKnife libraries. Its month row binder refers to single-letter types and methods whose meaning is unclear. The ledger should compile and show each month's label, coins used and coins earned, so users reaching it from the task center see their coin history.

The month binder extends me.drakeet.multitype.c and overrides two methods both called a: one takes a LayoutInflater and parent and returns a RecyclerView.w, the other takes a RecyclerView.w and an item. Its view holder extends RecyclerView.w and calls ButterKnife.a in its constructor. Because none of these names reads as part of the libraries' usual public API, the code probably can't compile or override anything. I map them by role. The class that creates and binds holders is ItemViewBinder, so the two a methods become onCreateViewHolder and onBindViewHolder. The holder base is RecyclerView.ViewHolder, and binding the annotated fields is ButterKnife.bind. The binding logic itself (casting to MonthViewHolder and MonthCoinBudget, the month label, the spannable cost and earn text) stays untouched.

This can't be done in this file alone. CoinBudgetActivity needs the same treatment: MultiTypeAdapter with register and setItems, the SmartRefreshLayout listener and autoRefresh names, a proper LinearLayoutManager, and readable RxJava operators. The generated MonthViewHolder_ViewBinding has to use Utils.findRequiredViewAsType and implement unbind. A Robolectric test should earn coins by signing in, open the ledger, and check that the list fills with a "今天 " row showing "+10".